When the location service is stopped and started again, it stops receiving location updates, so nearby-merchant notifications stop appearing. Also, the last known position is saved truncated to whole degrees, which loses the precision needed to locate merchants. A restarted service should keep tracking as before, and the saved previous position should keep its full value.

At present onStartCommand sets instance and calls LocationUtils.getInstance. That builds the LocationClient only the first time, with the service as its connection callbacks. On a later start the existing LocationUtils is reused, so no new connection happens and onConnected is never called for the new service instance. Since onDestroy unsubscribed the previous instance, the new one is never subscribed. The simplest fix within the current structure is to check whether getmLocationClient() is already connected and, if so, call onConnected(null) directly, which redoes the subscription. I'd rather do that than tear down and rebuild LocationUtils. I need to confirm that onConnected tolerates a null bundle, and I'll update the comment to match.

The prefs bug comes from casting latitude and longitude to long before putLong. Storing Double.doubleToRawLongBits keeps the exact value without changing the key names. Every reader of prevLatitude and prevLongitude then has to decode with longBitsToDouble, so I need to check the other files that read these keys. A test should destroy the service, start a fresh one, deliver a fix and expect a notification. It should also check that the stored bits decode to the exact coordinates.